The no-starting-zone detail screen no longer builds against the current shared business and UI-kit code. The Android 13 version check, the right-hand text setter on the symmetry text rows, and the geofence's scooter-support flag have all changed form, and sibling screens are moving to the new forms at the same time. The screen should compile again and look exactly as it does now: period, weekdays, time or the all-day label, and the e-scooter or e-bike label, taken from the passed geofence.

Right now the activity reads its Geofence extra lazily. It uses the typed getParcelableExtra when DeviceInfo.isTiramisuOrLater() holds and the untyped overload otherwise. It fills the SymmetryTextView rows through setRightText(...), and it reads geofence?.isSupportScooter as a property. Those three call sites no longer match the shared APIs. The version check is now spelled isAtLeastTiramisu(). The text rows take rightText by property assignment. The geofence exposes isSupportScooter() as a call, and its result probably still needs the null-safe comparison. PayPerRideActivity, GalleryActivity and PaymentMethodDetailDialog move to the same forms.

I could keep the old names alive with compatibility aliases in DeviceInfo or the view. But the sibling screens already target the new names, so I would rather move this file in step than keep two spellings around. The behaviour has to stay exactly as it is. Both dates present still shows the period and weekdays. The time row still falls back to R.string.label_all_day unless both start and end times exist. The scooter check keeps its == true comparison, so a null geofence, a null result and false all show the e-bike label. A null geofence still hides the date rows. The pre-33 parcel read is untouched.

Before I finish, I still need to search the project for any remaining isTiramisuOrLater or setRightText callers. A test should pin down four things. Full dates and times give the period and time range. Missing times give the all-day label. isSupportScooter() true gives the e-scooters label, and false or null gives e-bikes. The extra is read correctly on both sides of API 33.